The preview singleton for the flip caption card, along with its sibling singletons in the same package, is written against short, unclear type and method names instead of the Compose runtime and Kotlin function types it actually relies on. That makes it hard to read, hard to check against the Compose tracing and lambda contracts, and fragile to maintain. The caption card should be expressed directly in terms of the standard Compose composer tracing calls and the Kotlin two-argument function interface and unit value. Its rendering behaviour must stay exactly the same.

Right now CreateFlipContentLambda4 extends u_2 and implements p_2. Its entry point B0 casts the composer and the changed flags, calls drawFlipCaption, and returns l0_2.a. drawFlipCaption skips to the group end when `(changed & 11) == 2` and the composer is skipping. Otherwise, when m_2.O() is true, it calls m_2.Z with the key 1613350021, the changed flags, -1 and the source-location string. It then renders PostCard with a fixed Post (third argument false), the callback singleton and 48. Last, if m_2.O() is still true, it calls m_2.Y. Judging by their shape and call sites, these are probably the Compose trace check, trace start and trace end, plus the Kotlin Lambda, Function2, invoke and Unit. The short names hide that.

I plan to bind the class straight to the real APIs. It will extend Lambda and implement Function2, with invoke as the override, and it will return Unit.INSTANCE. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I am not adding a local wrapper around the old names. That would keep the indirection the task is meant to remove.

The body stays as it is: the skip condition, the key and location string, the separately guarded start and end checks, the PostCard literals and the 48 flag. The sibling singletons Lambda2, 3, 5 and 6 need the same conversion, and anything that called B0 on these objects probably needs a look. A test should call the singleton through Function2 and assert that it returns Unit. It should also check that PostCard receives the caption post with false as the third argument, and that trace start and end fire only while tracing is in progress.